The draft-list adapter's thumbnail loader cannot be read or maintained. It calls the image-loading library through short, unclear names: one-letter methods such as h, R0, k, b0, a, S0 and G0, and types such as h_2, g_2, j_2 and a_2. Nobody can tell which option each call sets or check it against the library's documentation. The loader should say what it does in the library's own vocabulary, and it should keep doing exactly that: same cache strategy, thumbnail fraction, placeholder and error colour, RGB_565 decoding, cross-fade and listener. Sibling adapters and managers need the same treatment so they all read alike.

Right now `loadIcon` takes the `requestManager`, loads `videoPath`, and chains seven calls through names whose meaning is unclear. There is `.h(c1.a_2.a)`, then `.R0(0.1f)`, then `.k(...)` and `.b0(...)` with `R.color.home_draft_placeholder_color`, then `.a(new h_2().m(b_2.PREFER_RGB_565))`, then `.S0(k1.j_2.j())`, and last `.G0` with an anonymous `g_2<Drawable>`. Both callbacks of that anonymous class return false. The imports at the top use the same kind of names. The code works, but a reader cannot tell which call is the placeholder and which is the error drawable, or which disk cache strategy is chosen.

I'll map each call to the library's real API. `.h` becomes `diskCacheStrategy`, and the `.a` constant there is `DiskCacheStrategy.ALL`. I have to keep the constant per call site, because the sibling adapters use other fields of the same holder: `e` maps to `AUTOMATIC` and `b` maps to `NONE`. Collapsing them all to one value would quietly change caching. `.R0(0.1f)` becomes `thumbnail(0.1f)`, `.k` becomes `error`, and `.b0` becomes `placeholder`. The options object becomes `RequestOptions().format(DecodeFormat.PREFER_RGB_565)` passed to `apply`. `k1.j_2.j()` becomes `DrawableTransitionOptions.withCrossFade()` inside `transition`, and `.G0` becomes `listener` with a `RequestListener<Drawable>`. Inside the callbacks, `j_2` becomes `Target` and `a_2` becomes `DataSource`.

I could write wrapper helpers over the short names instead. That would add indirection and still leave the real API hidden, so renaming to the library's own types is the cleaner fix. The callback signatures are the delicate part. They have to match the real interface exactly, or the `@Override` annotations fail to compile. This file uses a raw `Target`, while the thumb adapter uses `Target<Drawable>`. The raw form still overrides, but it probably produces an unchecked warning, so that site still needs a look.

The same renaming is needed in the drafts thumb adapter, the sticker manager (including `CustomTarget`) and the media adapter. A test should check three things for a draft thumbnail. It shows the placeholder colour while loading, it falls back to that colour when the load fails, and the listener keeps returning false so the library still sets the image itself.